Every pull-to-refresh on the search screen makes each later search load rebuild the results list one more time, so the work grows with every refresh. Each load should rebuild the results exactly once, however many times the user has refreshed, to keep the list cheap and steady.

In `JSSearchActivity.getData`, whenever the query is non-empty, I call `mViewModel.queryFileList()` and then attach a new observer to `mViewModel.fileList` with the activity as owner. Nothing ever detaches the earlier observers. After N loads, N observers are live, and one new value runs the rebuild (`datasAll = it` and the rest) N times. A cleaner design would observe once in setup, but the observer lives inside `getData` now. Moving it means untangling how `queryStr` and the handler interact, so I take the smaller step. Before observing again, I call `fileList.removeObservers(this)`, which keeps only the newest query's observer. This is probably the only observer this activity puts on that LiveData, but that needs a check.

The test has to allow for one LiveData behaviour. A newly attached observer on an active owner receives the current value at once, so each refresh rebuilds once immediately and once more when its own load arrives. After the first results show, I register a data observer on the list's adapter and count `onChanged`. Then I trigger `onRefresh` twice and expect exactly 4 rebuilds, no more.